The holidays screen, like several other activities in the app, is full of compiler and IDE warnings and verbose idioms that make it harder to read and maintain. The results list is declared with a raw-typed constructor. The anonymous receiver qualifies every access to the enclosing activity's fields with the class name. The async call wraps its arguments in an explicit String array even though the method takes varargs, and an intermediate decor-view variable is used only once. I want these cleaned up across the affected activities so the code reads clearly and compiles without these warnings, with no change to behaviour.

Right now the holidays activity declares results as a typed ArrayList of String but initialises it with a raw new ArrayList(). That causes an unchecked-assignment warning. In onCreate it fetches the decor view into a local, then calls getRootView on it, and never uses that local again. The BroadcastReceiver's onReceive refers to progressDialog, mysign, results and findViewById through the holidays.this qualifier every time. The call to mysign.execute builds a new String array by hand for "aaa" and "bbb".

None of this is a bug. It is noise. The qualifier is redundant because the anonymous BroadcastReceiver has no members of its own named progressDialog, mysign or results. The same is probably true for findViewById, though that needs a quick check before I drop the qualifier there. If so, unqualified names resolve to the enclosing activity's fields exactly as before. SigninActivity extends AsyncTask<String,Void,String>, so execute is a String varargs method, and passing the two strings directly produces the same array the explicit form did. The diamond operator infers String from the declared type, which removes the raw-type warning. Chaining getWindow().getDecorView().getRootView() into one expression removes a single-use variable.

I considered leaving the holidays.this qualifiers in place for clarity about which object is meant. The receiver is short, though, and the fields are plainly the activity's own. The qualifiers mostly make the branching logic harder to scan. I also considered a larger refactor, such as moving the JSON parsing out of onReceive or reusing results between fetches. That would change behaviour and is outside a warning cleanup, so I keep the logic identical. That includes the empty catch blocks and the way results accumulates.

One edge case to keep in mind is that onReceive reads mysign, which is assigned after the receiver is created, and reads it at call time. Removing the qualifier changes nothing about when the field is read, so ordering is unaffected. Likewise the Nonet, Error and NO branches and the messages they add stay textually the same.

The same patterns appear in other activities, so I apply the same treatment there. The hwork and feedetails activities get the same decor-view and qualifier cleanup, and feesmain and connectmain get the same decor-view cleanup. In SigninActivity, the casts on the varargs elements in doInBackground are unnecessary because they are already Strings. The execute calls in addStudent and answer_discussion move to varargs form. answer_discussion also has a trailing comma inside its array that disappears with the array. Unused or immediately overwritten list allocations in Push_Notc and show_sms can go too. Before removing them I need to confirm that nothing reads the initial value.

A test here only has to pin down that behaviour is unchanged. When the broadcast arrives with webresult set to "Nonet", "Error", "NO" or a JSON payload, the holidays list should show the same entries in the same order as before. For the JSON payload, the single-day and range rows should be formatted as before. The dialog should be dismissed in every case. The arguments SigninActivity receives should still be the same two strings. A clean build with fewer warnings is the other thing to check.